Exporting from the older total-station points screen does not work as it should. That screen passes its points to the export screen inside the intent, and an intent's extras get parcelled on the way. Each point carries its total-station measurement, and at present that measurement does not survive the trip. The export should receive every point intact, including measurement data such as the prism mark, so that exports made from the old screen are complete.

The old points screen, OldTSPointsActivity, handles action_export by putting its list of TSPoint objects into the intent as a serializable extra under "ExportObjects". When the intent is parcelled, Java serialization walks the whole object graph. TSPoint is probably already Serializable, but its measurement field holds a TSMeasurement, and that class does not implement Serializable. So writing the extra probably fails with a NotSerializableException, or the measurement never arrives. The smallest correct fix is to make TSMeasurement implement Serializable. I could make the old screen hand over only database ids and have the export screen reload the points, but that changes the contract between the two screens. Marking the class keeps the existing intent format unchanged. I still need to check that TSMeasurement's own fields, such as strings, longs and anything it nests, are serializable too. If any of them are not, I have to mark them as well or make them transient.

The test should go through a real parcel round trip. Robolectric's getNextStartedActivity only returns the Intent object, and the extras would never be serialized on their own. So I write the intent to a Parcel, rewind it, and rebuild it with Intent.CREATOR. First I store a point with measurement.mark set to "Prism" through JobDB.storeTSPoint. Then I open the old screen, click the export menu item, and assert that the first point read back from "ExportObjects" still has mark "Prism". That pins down that the nested measurement survives the parcel, not just the point.